The zoom view's internal names are misleading. The matrix the image is actually drawn with goes by a "supplementary" name. The method that keeps the image in bounds is called as if it merely applied the matrix. The maximum zoom is fixed as a constant. I want the view's API to have clearer names, and double-tap zoom must animate exactly as it does today.

ZoomStepRunnable drives the double-tap animation. Its constructor compares view.getScale() with the target and picks GROW_SCALE or SHRINK_SCALE. Each run() post-scales view.suppMatrix around the focus point, calls view.applyMatrix(), pushes the matrix with setImageMatrix, and reposts itself every 16 ms until the scale reaches or passes the target. The last step then scales by targetScale / currentScale so it lands exactly on the target, and clears view.animating. The logic is sound. The problem is that it reaches into the view's fields and helpers by names that are being replaced. The runnable has to use the new matrix field, the constraint method and the scale getter.

I'm renaming the view's API outright rather than keeping the old names as aliases. Aliases would leave two ways to reach the same matrix, which is the confusion I'm trying to remove. The step logic, the 16 ms delay and the final exact scaling stay untouched. Every other caller needs the same update: DoubleTapListener must read the new scale getter and the now non-constant maximum scale, and the rest of the view code probably needs checking too. A test should pin down two things. A double tap below the maximum zooms to that maximum. A double tap at or above it returns to minScale. In both cases the final scale equals the target and the animating flag ends up false.